The AVA auto-login can fail for users whose username or password contains characters such as &, =, + or spaces, because the credentials are placed raw into the posted form body. It can also crash when the page response arrives after the user has already left the screen. Login should work for any credentials, and a late response should be ignored quietly.

Right now onTaskResult in AvaFormTaskResult takes the returned HTML and builds a form string from getViewStateForPost. It then appends "&username=" and "&password=" with the raw values from fragment.credentials and posts the bytes to avaUrl through fragment.webView.postUrl. A password with & or = breaks the field boundaries, and a + or a space gets decoded wrongly. So each value has to be percent-encoded on its own. I use Uri.encode, which encodes those reserved characters. I encode only the values and not the whole string, because the view-state part is probably already formatted for the form.

The task runs asynchronously. If the fragment is detached before the page comes back, webView and the host activity may be gone. An early return when getActivity() is null avoids the crash, and the same guard is going into the survey screens. The ExternalWebAccess1 auto-login has the same concatenation and needs the same encoding. A test should post credentials containing &, = and a space and check the body carries them encoded, and check that a result arriving after detach does nothing.